On the activity detail screen, three things go wrong today. A share error that carries no localized message crashes the app instead of showing a toast. A cancelled activity gets no proper label on the apply button. After a user cancels their application, the screen that opened the detail page is not told that anything changed, so it can show stale data.

In the share callback's onError, the code calls toString() on t.getLocalizedMessage(). That method can return null, so the callback itself throws a NullPointerException. I'll fall back to t.toString() when the message is null, since that always gives at least the exception class name. In the state switch that sets applyButton, there is no branch for state 5, the cancelled state. The button keeps whatever text it had and stays enabled. I'll add a case that sets the activity_state_cancel string and disables the button, the same way the ended state does. That string resource probably needs to be added, or at least checked for, in the strings files.

cancelApply calls presenter.cancelApply and then onBackPressed straight away, without waiting for the result. The caller never learns that something happened. I'll call setResult(RESULT_OK) just before going back. The caller's onActivityResult probably needs a look to make sure it refreshes on RESULT_OK. Tests should cover a Throwable with a null message, the button text and disabled state for state 5, and the result code after cancelling.